In the video tab's main feed, pulling up at the last video should append the next page of videos below the ones already on screen. Each pull should add only videos that were not shown before. Today the first load after opening the tab does not seem to be treated as the list's first load, so a later pull-up probably replaces the feed instead of extending it. Someone scrolling the feed can lose what they were watching or see repeats. The feed should keep growing across repeated pulls without duplicates, and a test should prove it from a real gesture.

In VideoFragment, the branch that clears and replaces the adapter's data runs only when refreshMode is 1. refreshMode goes up after every successful load, but the field is declared without a value, so it starts at 0. The first load after the tab opens therefore skips the replace branch, and the next load, which is the first pull-up, probably lands in mode 1 and wipes the list. Starting refreshMode at 1 lets the very first load take the replace branch, matching how refreshVideoList() behaves. The comment above the branch needs to say the same.

For the test, the follow feed test calls the follow fragment's onLoadMore with its refresh layout directly. That would skip the part I care about, which is whether a user's drag at the end of the feed actually triggers load-more. So I lay the RecyclerView out with layOut after scrolling to its last position, then dispatch a down, two moves and an up to the root view, moving upward from y 1200 to 700 at x 540. Before each pull I idle the main looper for a second, because the refresh layout probably needs to finish its previous load animation before it accepts another pull.

The test seeds 20 extra videos from another user, then pulls twice. It expects the adapter to hold 12 items after the first pull and 22 after the second. If the list were replaced instead of appended, the count would not climb this way. The test ends by checking that the 22 items have 22 distinct ids, so a page that is fetched twice, or an overlap between pages, fails even when the totals happen to match.